In the photo preview screen, several names say nothing about what they hold. The service-check helper takes a parameter called `n`. The banner ad unit ID is read from an `AdConfig` field called `adIdSpare`, which does not say it is the AdMob banner ID. A comment still says only PhotoFilterActivity sends the "bitmap" sentinel. We want names and comments that match what the code actually does, so future ad and navigation work is less error-prone.

`isServiceRunning` loops over `getRunningServices(Integer.MAX_VALUE)` and compares each entry's class name with the class it was given. That class arrives as `n`, which means nothing at the call site, so I'll call it `serviceClass`. The behaviour doesn't change. The banner setup builds a SMART_BANNER `AdView` and takes its unit ID from `AdConfig.adIdSpare`. Renaming that field to `admobBannerAdId` makes it clear this is the Google ID, separate from the Facebook placement strings. The same pass gives `adIdOne` the name `fbInterstitialAdId`. `adIdTwo`, `bannerAdId`, `interstitialAdId` and `adIdExtra` keep their names.

Because these are static fields, every reader breaks at compile time if I miss one. So I'll update `VideoActivity`'s interstitial loader along with this screen, and still need to search the rest of the project for other readers. I'm renaming rather than adding aliases so the unclear names don't linger. The sentinel comment now says both photo camera screens send "bitmap". Which screens those are still needs confirming in the callers. The comment keeps the existing caveat: a missing extra makes `equals` throw. I'm documenting that, not fixing it here.

Nothing observable should change. A useful check is a build, plus confirming the banner still requests the same configured ID.